The status and format filter in the instance list loop of InstanceFragment is written in a convoluted way. It uses throwaway temporaries and a comment explaining what it "really" means. Rewrite it to read plainly while keeping exactly the same filtering behaviour, so the intent is obvious to future readers.

Right now each AdInstance goes through two checks, and each one stores isEmpty() in a temporary (result1, result2). The check is then !result && set.contains(x) || result. A comment admits this equals statuses.isEmpty() || statuses.contains(status). The same shape repeats for formats and adType. A local status variable is only used once. The logic is correct but hard to read, and the comment exists only to explain it.

I'll write each condition as isEmpty() || contains(...) directly and inline instance.status. That lets the comment, the temporaries and the status local all go. The two forms give the same truth table: when the set is empty, both include the item. When it isn't empty, both defer to contains. The short-circuit form also skips the contains call when the set is empty. No other code depends on these locals. A quick test should check that empty filters pass every instance through and that non-empty filters keep only matching status/format pairs.